The Google Pay button labels still style their text with the old `FontSize` sizes and the `AppColors.Neutral.White` colour. The rest of the app is moving to the `app.theme2` `IconSize` sizes and the flat `AppColors.white`. These screens should follow the same theme API so they stay consistent and keep compiling as the old names go away.

The Google Pay button lambdas import `app.theme2.FontSize` and build their styles with `textStyle(FontSize.SIZE_16)` for the start-setting title and `textStyle(FontSize.SIZE_14)` for the main-card button. The main-card button also colours its label with `AppColors.Neutral.White`. Sibling screens, such as the external-link lambda and the OTP and usage-amount screens, are being switched to `IconSize`, and the external-link lambda also to `AppColors.white`. Leaving this file on the old names would make the theme usage inconsistent, and it probably stops compiling once `FontSize` and the nested `Neutral` group are retired.

I keep the change mechanical. I swap the import, keep the same numeric size keys passed to `textStyle`, and change the white colour reference. Layout, alignment and strings stay as they are. I still need to check that `IconSize.SIZE_14` and `SIZE_16` exist and that `textStyle` accepts them. A screenshot or UI test should confirm that the label sizes and the white button text look unchanged.